Closing the subject filter while a request is still running breaks the subject list. If a filtered page is loading (for example just after changing the sort) and the filter is closed, its rows can arrive late and get mixed into the plain list. If "delete all" is running and the filter is closed before it finishes, the success toast reads the count from a result that is now gone. The list should show only the rows of the current mode, and the deletion toast should still show the right count.

In deleteSubject, the success handler reads filterResult.count inside onResponse. The comment there assumes nothing clears filterResult before that point. But when the filter is closed, the live-data observer sets filterResult to null, so a response that arrives after that would fail on the read. I'll take the count into a local before enqueueing the request and use that local in the toast. Separately, deleteSubjectAll returns a plain Call, unlike the other endpoints that return LifecycleCall. I'll change its return type to LifecycleCall and call bindLifecycle(this), so a response that arrives after the fragment is gone probably won't reach getString or getContext.

The mixed rows come from the observer. When the filter result becomes null it calls loadData(true). When a result arrives it swaps subjects to filterResult.data and sets loadState to 0. Neither branch stops the page request still running for the other list, so its callback later appends rows to whichever list is showing. I could guard each callback by checking the current mode. But filterCall and subjectCall are already held, and cancelling the other mode's call at the moment of switching is simpler and stops the rows at the source. I still need to confirm that those callbacks ignore a cancelled call rather than treating it as a failure.

The test should sort twice and then close the filter. It should wait past any late page and check that exactly the three plain rows remain. It should then reopen and re-apply the filter. Finally it should close the filter during delete-all and expect the toast with count 1 and the remaining two rows.